Chefs who sell postal items cannot finish those orders from the app. A postal order in the sales list looks like any other order, and there is no way to mark it as sent. The order details screen has a similar gap. It only shows messages typed during the current visit, so a chef who opens an order never sees the question the diner already asked. Postal orders should show "BY POST" in the sales list and offer a dispatch action. Using it should move the order to DISPATCHED and show "Dispatched". Order details should load the existing conversation so the chef can read it and reply.

The fulfilment tests check the chat on order details with an accepted SELF_DELIVERY order on menu m-101. The chef opens the details, confirms that an empty send gives the please_enter_a_message toast, types "Ready at six", and expects exactly one child in messageContainer. That only shows the screen can display what the chef just sent. A screen that never fetches the existing conversation would still pass. That is the problem I need to close: a diner's earlier question has to be visible when the chef arrives.

I'm turning that test into a read-and-answer flow. The order comes from placePaidOrder on m-102 with COLLECTION. I then sign in as the diner and post a message through ConversationApi.sendMessage, using a MessageRequestDto with context "ORDER", the order's id as contextId, and the text "Can I come at six?". After that I sign back in as the chef. I'm using the real API rather than seeding the container, because the point is that the activity fetches the thread itself. The test waits until messageContainer holds one child and asserts its txt_mesg text. The empty-message refusal stays in the test. The reply "Yes, ready at six" must then appear as a second child at index 1, so the fetched history has to come before anything sent locally. Ordering is the edge case that matters here. Appending the reply to the loaded history, rather than replacing it, is probably what the activity must do.

For postal dispatch, I create a menu through MenuApi instead of using a fixture id. The existing fixtures m-101 and m-102 are probably not postal. A menu with transport POSTAL, a POSTAL course and collectionTimeInMins of 0 describes exactly the case I care about. The test then calls updateMenuStatus with "CREATED". After that, acceptedOrder with "POSTAL_DELIVERY" gives a real order for the chef. I assert three things about the row. Its txt_chefname reads "BY POST". A dispatch control is visible. Clicking that control changes the backend status to DISPATCHED, which I check through statusOf, and the row's txt_orderStatus then reads "Dispatched". Because I re-fetch the row with waitForRow inside the final wait, the list must actually refresh after the action. Updating the server alone is not enough.

The code outside the tests needs work too, and I should confirm each piece. The sales list adapter needs the postal label and a dispatch button, which is probably a new view in the row layout and is hidden for non-postal orders. There has to be an API call that moves an order to DISPATCHED, likely on an order or fulfilment service, plus a display string for that status. SellingDetailsActivity has to load the conversation for the ORDER context when it opens. Its current setup probably only appends sent messages.

I'm deliberately not asserting that the button disappears after dispatch or that it is hidden on other delivery types. Those are worth covering later, but this test is about the happy path and the visible label. The new imports for ConversationApi, MenuApi, Menu and MessageRequestDto are needed by these two tests.

The behaviour I want pinned down has three parts. Existing diner messages show on arrival, in order and before replies. Empty sends are still refused. A postal order can be dispatched from the sales list, and both the backend and the row reflect that.